The practise screen's reset button should stop the running practise session and return to the previous screen. It should do this through the standard Android Navigation component, not the old custom navigation helper. This matches how the other back and close buttons in the app are moving to plain navigate-up. It also keeps the practise session from being left running after the user leaves.

Today PractiseResetClickListener copies the fragment into a local and calls reset() on its view model. It then asks NavigationHelper.forFragment(...).goBack() to pop the screen. Other listeners in the app, such as the TTS FAQ and TTS settings ones and several under the mine package, are switching to NavHostFragment.findNavController(fragment).navigateUp(). Keeping one listener on NavigationHelper would leave a dependency that is probably on its way out. So I use the same navigateUp call here. I call the view model's stop() instead of reset(), because the user is leaving the screen and the session should end rather than be reinitialised.

I still need to check that the practise view model exposes stop() and that it ends the running session, such as timers or TTS. The old comment says the view model resets first, so it should now say stop. A test should confirm that stop runs before navigateUp, and that navigateUp goes to the previous destination.